The safe-setting screen no longer builds. It imports MobileUtils from a package that no longer holds it, and it types its click listener field with a custom OnViewClickListener interface that is going away. It should compile against the consolidated validation utilities and standard Android listener types, like the other wallet screens.

HBSafeSettingActivity currently pulls MobileUtils from utils.check, and other screens import it from utils.mobile. The class now lives under utils.validate, so each caller has to point there. The activity also declares clickListener as OnViewClickListener, a project-specific interface from widgets.listener, but assigns it a HBSafeSettingClickListener. MoneyOutActivity, MoneyOutDetailActivity and MoneyOutDetailStatusActivity follow the same pattern and get the same treatment. The plain fix is to type the field as View.OnClickListener and drop the custom import. That means HBSafeSettingClickListener must implement View.OnClickListener itself, which I still need to confirm or adjust.

I'm widening to the framework type instead of keeping the custom interface. The custom interface adds nothing callers rely on here, and setOnClickListener only accepts View.OnClickListener anyway. View should already be imported in this file, but I'll check that. No behaviour should change, so a build plus a tap on each button wired through clickListener, confirming the handlers still fire, is the test that matters.